In the instance picker of the Space dev environment creation wizard, the code that shows each instance's CPU and RAM description is awkward. It checks that both values are known, yet still passes empty-string fallbacks that can never be used, plus a comment explaining why. The code should read cleanly, with no change in behaviour.

In the row for each entry of availableInstances, the code stores `candidate.cpu != null && candidate.ramMb != null` in a local `show` and branches on it. Because the check lives in a separate boolean, Kotlin does not smart-cast cpu and ramMb to non-null inside the branch. So the message call passes `candidate.cpu ?: ""` and `candidate.ramMb ?: ""`, and a comment has to explain that those fallbacks are dead. That is noise, and a reader may think an empty description can appear.

I'll put the null checks straight into the `if` condition. Smart casts then apply, probably because cpu and ramMb are stable vals, which still needs a quick check. The values can go to SpaceGatewayBundle.message as they are, the elvis fallbacks go away, and the comment shrinks to its first clause. Behaviour stays the same: the label appears only when both values are present and shows the same values. Nothing else needs to change.